The listener-event classes that forward to DefaultAnalyticsCollector are hard to read. Each switch case copies a field into a throwaway local and casts the listener into a numbered variable, all under a vague parameter name. The cleanup should keep behaviour unchanged and make each dispatch readable at a glance.

In r_2, invoke(Object obj) switches on this.b. Case 0 copies this.d into longValue and casts obj into analyticsListener, then calls DefaultAnalyticsCollector.P(this.c, this.e, longValue, analyticsListener). The default branch copies this.e into value and casts into analyticsListener2, then calls DefaultAnalyticsCollector.c. The locals add nothing. They just rename fields and use suffixed names to avoid clashes between cases. The same pattern appears in the sibling event classes (q_2, m_2, n_2, j_2, i_2, o_2, l_2 and others), so I'll apply one style across all of them instead of fixing r_2 alone.

My plan is to rename the parameter to listener and pass this.d, this.e and the cast inline in each call. The argument order and the switch structure stay exactly as they are. One thing needs care: P takes the long d third, and c takes e second and d third, so I must not mix up which field goes where. Tests should check that each branch still calls the same collector method with the same arguments.